Status transitions for learn items are split across several unrelated base classes, including LearnItemUpdaters.Updater, LearnAlgorithm.ItemHandler, LearnItemProcessor.StatusAction and LearnItemHost.Processor. Each has its own method names, and each handles persistence in its own way. The pausing transition should follow one common workflow contract like the others, so that all transitions behave and persist consistently.

PausingLearnItemUpdater currently extends the inner class LearnItemUpdaters.Updater. Its update method ignores the target status, calls setStatus to mark the item Paused, and saves the item itself with save. The suspending, forgetting, waiting and learning transitions are moving onto LearnWorkflowManager.Transition2, so pausing has to move too. Otherwise it stays on an outdated base class with its own save path. I'll switch it to extend Transition2 and bind the qualified super call to the manager instance. I'll also rename the override to execute and use setLearnStatus.

The constructor takes the same two manager parameters as its siblings, updaters and owner. Pausing needs nothing from owner, so unlike the suspending and forgetting transitions I don't keep it as a field. I'm dropping the explicit save. LearningAssigner and LearnStatusUpdater also stop persisting directly, so saving probably becomes the manager's job, but I still need to confirm that. Callers that build this updater must pass the extra argument. A test should check that any target status still yields Paused and that the same instance is returned.